The device settings screen no longer lines up with the current band connection manager, device manager, service and main-activity interfaces. It still calls the members those classes used to expose, so the screen does not build against them. Related screens such as the About Tracker page, the data import/export page and the service itself are being aligned in the same pass. The settings screen needs the same treatment. Its behaviour must stay as it is: battery request on attach and on view creation, name and address display, renaming, reset and unregister flow, and sync completion handling.

Today the fragment talks to four collaborators. It uses BandConnectionManager for sendCommand(2), showPopup and refreshState. It uses the device manager for getScannedDeviceName, getDeviceAddress and unregisterDevice. It uses ATrackerService for requestUnregister, resetState and isSequenceUActive, and it reads ATrackerMain's mStatus field in a debug log. The sibling changes show these classes now expose a different vocabulary. The service already sends every request through sendCmdRequest with a byte code and an optional payload. The About Tracker screen now reads the manager's busy field directly and calls disconnect, and the import screen uses BandConnectionManager.startRestore. So my job here is to move each call site onto the member the collaborator now offers, without restructuring the fragment.

The battery request happens in two places: the connection listener's attach callback, and the end of onCreateView, whose comment says it sends the same command as onConnect. Both become sendCmdRequest((byte) 2, null). The cast matters because the parameter is a byte. The null payload mirrors how the service sends its argument-less commands, such as 6, 7 and 43. Both sites must carry the identical code, or that comment stops being true. The reply still arrives through commandResponseListener, which I am not touching.

For the device manager, the name lookup moves to getSavedName and the address lookups move to getRegisteredAddress. The address is also the preference key under which the user's custom name is stored. updateView reads that key, and the rename dialog writes to it. Both must use the same accessor, or a saved name would be written under one key and read from another, and it would seem to vanish. I will switch every occurrence together. Unregistering locally becomes clearRegistration, and it keeps its place before the SideMenuFragment refresh and the isConnected branch.

On the service side, the connected-unregister path now calls startSyncSequence. The reset path calls refreshDbFromStreaming, and the sync listener checks isSyncSequenceActive. The delayed runnable inside resetRegistration calls disconnect on the connection manager, and the post-reset guidance popup goes through showMessageDialog with the same string resources and the same false flag. These names do not obviously read as the old ones. Before I rely on them, I need to confirm in the service and manager that they really cover what the old calls did on these paths. The unregister branch is the one to check most closely. The rest of resetRegistration stays as it is: the firmware-version preference reset, the register button text, the hidden battery layout, the home step, calorie and distance preferences, and the 1000 ms delay before disconnecting.

The debug log in onCreateView now prints ATrackerMain's connectMode in place of mStatus. The log label text still says mStatus, which is merely cosmetic. I will leave it unless it confuses someone later.

Other callers of the old names outside this fragment probably exist too. A project-wide build after the edit is the real check. A test should pin down three things. Attaching the band, or opening the screen, issues command 2 with no payload. Renaming writes to the same key that updateView reads back. The unregister flow clears registration before branching on isConnected: when the band is disconnected it goes straight to resetRegistration, and when it is connected it goes to the service. I also want to confirm that the sync listener's completion branch fires only while the service reports its sequence active.